The session flag that stops contact icon loading after storage fills up or memory runs out is named as if the whole session were closed. That misleads anyone reading the session state or code that checks it. The flag should be named for what it actually does: stop further icon loads.

In RefreshIconsTask, an IconStorageException, or an out-of-memory or full-store failure, clears session.authRequested and sets session.closed. AvatarPrefsHandler and ContactUpdateHandler check closed to skip further icon work. Nothing in these places treats it as the end of the session; it only blocks icon loads. The ContactUpdateHandler comment already describes it that way. A reader seeing closed next to connected and loggedIn on ImSession would reasonably think the session is torn down, so I am renaming the field to iconsStopped rather than adding a separate flag and leaving closed ambiguous.

This is a pure rename. Every assignment and check moves together: ImSession's declaration, both branches here, and the two handlers. The wording of the out-of-memory comment in this task changes too. Behaviour is unchanged, including the error 24 reports with the ICF and RSF markers. I still need to search the project for any remaining reads of closed, since a leftover reference would fail to compile. A test should confirm that once a storage or memory failure sets the flag, later icon updates in both handlers return early.